The filter registry's category getters and the recipe key-collection method carry confusing names. Local lists end in a stray "1" (basicFilters1, colorFilters1, bwFilters1). The open method on RecipeItem is called getKeys, yet it appends to a caller-supplied list rather than simply returning keys. RecipeItem also has an empty companion object. I want clearer names and less clutter, with no change in behaviour.

In FilterRegistry, getBasicFilters, getColorFilters and getBwFilters each build a new ArrayList. They walk filters in order and add every entry whose matchesCategory returns true for BASIC, COLOR or BW, then return that list. The locals carry a "1" suffix whose purpose is unclear. Dropping it to basicFilters, colorFilters and bwFilters touches only local names. Each method still returns a fresh list in registry order, as its doc comment promises.

RecipeItem.getKeys reads like a pure getter. In fact it calls addIfAbsent on listToAppend with getName() and returns that same list. RecipeStep overrides it to call super first and then recurse into each step. Renaming it to appendKeys says what it really does. It is an open method with an override, so the base declaration, the override, its super call and the recursive calls must all change together. Other callers elsewhere probably still use getKeys and need a look. The empty companion object can go. A test should pin that nested recipe keys still come out parent-first without duplicates, and that the filter getters return category-matching filters in registry order.